The serializer for OriginsVideoAllOfVideo imports its nested Ratio type from an old com.jalrelix.ott.solbevio.api.model package, but the model now lives in app.solbevio.model. Point it at the current package so the Ratio import resolves and the module compiles again.

OriginsVideoAllOfVideoSerializer is declared in package app.solbevio.model, yet it imports Ratio from com.jalrelix.ott.solbevio.api.model.OriginsVideoAllOfVideo. The model class it serializes is probably in the same package as the serializer, so that import points at a package that no longer exists. The descriptor comment for element [12] also still names the old fully qualified type. I'm rewriting the import to app.solbevio.model.OriginsVideoAllOfVideo.Ratio and updating the comment to match. I'm keeping the explicit nested-type import rather than dropping it and qualifying each use. That keeps the file in line with the sibling serializers, such as the AccordionStaticSection one, which get the same treatment.

Other files need the same fix. The main-module Video model moves from com.jalrelix.ott.main.api.model to app.api.model. The VideoEntity serializer also changes its backticked `VideoEntity$Ratio`-style imports to ordinary nested imports. I still need to search for any remaining com.jalrelix references. The check here is simply that the module compiles and that ratio still serializes through OriginsVideoAllOfVideoRatioSerializer.nullable.